The failIfFalse and failIfNull helpers cast the binding scope to the concrete ResultBindingImpl and call an opaquely named method `a`. That ties them to one implementation and is hard to read. They should raise the error through the public ResultBinding contract instead, so that any scope works.

Today both helpers build an Err from orErr.invoke() when their check fails. failIfFalse checks for a false condition, and failIfNull checks for a null value. They then cast scope to com.github.michaelbull.result.ResultBindingImpl and call its method `a`. I can't tell what `a` means from its name. The cast also throws ClassCastException for any other ResultBinding implementation. The interface already exposes bind, which probably does the same short-circuit by throwing BindException. So I'll call scope.bind on the Err directly and drop the cast entirely. In failIfNull the returned value is still cast to V, as before. The happy paths don't change: failIfFalse does nothing when the condition holds, and failIfNull returns the value when it isn't null.

I should still check that bind on an Err throws rather than returns, because failIfNull relies on never actually reaching that result. Tests should pin three things. First, a false condition and a null value each surface the orErr error from the enclosing binding. Second, a true condition and a non-null value pass through. Third, orErr is never invoked when the check passes.